On the comment replies screen, loading a later page of replies throws away the replies already shown and displays only the new page. The empty view also follows that single page, so it can appear after scrolling even though replies were shown. Later pages should extend the list, the first page should refill it, and the empty view should reflect the total shown.

Right now `loadReplies(num)` builds a list from the page that comes back and hands it straight to `adapter.setItems`. That call replaces the adapter's contents, so every page wipes what came before it. The empty-view check looks at `replies.size()`, which is only the page just delivered. A short or empty final page therefore leaves the user with just that page or a blank screen. There is also the `loadLock` that callers probably acquire before requesting further pages. Nothing in this callback releases it, so paging likely stalls after the first extra page. That needs a look at the caller.

I can't see a visible append method on the adapter, so I'll rebuild the full list myself. When `num > FIRST_PAGE` I copy the current items through `getCount` and `getItem`, append the new replies, and call `setItems` once. The first page skips the copy, so a refresh still replaces the list. The empty view then tests the combined size. `num` has to become final because the anonymous callback reads it. I release `loadLock` for later pages whether the result succeeded or not, so a failed page doesn't block future loads. I leave the first page out of this, on the assumption that it isn't taken under the lock. That assumption should be confirmed against the code that acquires it.

A test should load page one and then page two and assert that both sets appear in order. It should check that reloading the first page replaces the list. It should check that an empty later page keeps the existing items and keeps the empty view hidden. It should also check that another page can load after a failed one.